The update dialog's cancel behaviour is backwards. A forced update can be dismissed with back or an outside tap, while an optional update cannot. Forced updates should block, and optional ones should be dismissable. The dialog's click tracking should also report through the shared analytics tracker.

In the block that reads the version model, the dialog hides tvNextTime and ivClose when force_type is 1 and shows them otherwise. That part is right. But it then sets isCancelable to force_type == 1, which is the opposite of what those views say. A mandatory update can be skipped with the back key, and an optional one traps the user even though a close button is on screen. I will flip the condition to force_type != 1 so it matches the visibility rule exactly. Any value other than 1 then counts as optional, in all three places.

The close handler calls trackEvent("UpdatePopup_Close_Click"). I want that to go through EventTracker.logEvent, the entry point other classes such as MainPresenter are moving to. A small private trackEvent in this class keeps the existing call sites unchanged. Other callers of the old tracking utility still need a look.

Tests should pin down three cases:
- force_type 1 makes the dialog not cancelable and hides the close controls.
- force_type 0 makes it cancelable and shows them.
- A close click logs that event name.